When a users-list section has two or more sorting targets, its pages are the sorting targets on one subsection. Picking another subsection in the category dropdown refreshes the adapter, but pages the pager already built keep their old subsection content. Pages should show the newly picked subsection's content once they are shown again.

The pager adapter caches each page's fragment weakly in mFragList, keyed by pager position, and getItem reuses that cached fragment while the reference is still alive. FragmentStatePagerAdapter destroys a page it drops, but the weak entry can outlive that, because the fragment may not be collected yet. So when the users-list pager calls refreshPagerWithTabs and then notifyDataSetChanged, a rebuilt position can get the stale fragment back from the cache instead of a new one. I fix this by overriding destroyItem to remove the position from mFragList before calling super. A destroyed page is then always built fresh, and the cache still avoids rebuilding live pages.

Clearing the whole cache inside notifyDataSetChanged is the obvious alternative, but it would drop live pages too. Whether the stale pages actually get destroyed probably depends on getItemPosition returning POSITION_NONE for them, which still needs a look. A test should switch subsections on a sorting-target pager and check that every page shows the new subsection.